The shared function objects in ContactsMapperArgsAlt and ContactsMapperArgs are now exposed under numbered instance fields instead of the old descriptive constants. EventActivity still points at ON_SLIDE_UP and ON_DESTROY, so the callers must follow the new names for the project to build.

EventActivity uses two shared singletons from ContactsMapperArgsAlt. In onCreate it passes ContactsMapperArgsAlt.ON_SLIDE_UP to slideUpLayout.setOnSlideUpListener. In onDestroy it hands ContactsMapperArgsAlt.ON_DESTROY to AppUtils.dispatchToAll, and that call runs after SalonApp.instance.activity is cleared and before super.onDestroy(). The holder class now keys its instances by number. The other callers are already moving: EventDraft goes to instance24, NewClientStateManager to instance0, and NewClientEmployeeSelection to instance25. The old names here stop compiling.

I only swap the references: instance1 for the slide-up listener and instance23 for the destroy dispatch. I leave the ordering, the ActionDispatcher(this, 21) call and the comments as they are. The main risk is picking the wrong index, because the numbers say nothing about what each object does. I still need to confirm that instance1 really implements the slide-up listener and that instance23 is the destroy action and not something else. A test should pin down that closing the activity still sends ON_DESTROY to every listener after the activity reference is cleared, and that sliding up still triggers the same handler.